The printer test passes its font constants to `SetCharacterFont` with explicit byte casts, although the constants probably already have the type the call needs. The casts add noise and suggest a conversion is happening when none is. The four font-selection calls should read as a plain pass of the named font, and the printed output must not change.

In the print test, each block resets the zoom with `SetZoom` and then selects a font by calling `BluetoothPrintDriver.SetCharacterFont` with one of `FONT_DEFAULT`, `FONT_ANOTHER`, `FONT_ANOTHER_1` or `FONT_ANOTHER_2`. Each of those is wrapped in a `(byte)` cast. If the constants are declared as bytes, the cast is a no-op. If `SetCharacterFont` takes a wider type, the cast still works but hides that. Either way the cast makes it look like a narrowing step the reader has to check. I'm dropping the casts on those four calls only. The `(byte)` casts on the hex literals passed to `SetZoom` stay, because those literals are ints and do need narrowing if that method takes a byte.

The main risk is the types. If the constants are ints and `SetCharacterFont` takes a byte, Java will not narrow a variable argument, so the change would stop compiling. I still need to check the constant declarations and the driver's signature. If the method accepts a wider type and a constant were a byte with a negative value, dropping the cast would also not change anything, since the value is the same either way. The test then only needs to build and produce the same font switches on the printer as before.